ConfirmGiftRecipientViewModel, the view model behind the gift-confirmation step, no longer fits the shared view-model base and the event live data that other view models use. It should match them again so the gifting flow builds and works. Ticket loading and gift confirmation should behave as before, and their subscriptions should still be released when the view model is cleared.

Right now this view model registers its Rx work by passing the disposable into disposeOnCleared(...). That covers the confirm-gift subscription and the long ticket-load chain. Other view models, such as TicketMultiActivationViewModel, already end their chains with .disposeOnCleared() or .disposeOnStop(). So the base class probably offers these as extensions on Disposable, and the call-with-argument form is probably gone or on its way out. I'll switch both sites to the chained receiver form. For the ticket load, the wrapper around the whole expression goes away and .disposeOnCleared() sits after subscribe. I'm keeping the cleared scope rather than moving to the stop scope. Both streams here are started by explicit calls, fetchTickets and confirmGiftTicket, not by a lifecycle restart. Whether the multi-activation kind of repeated subscription can happen here still needs a look.

The second mismatch is giftTicketEvent. It is typed LiveData<GiftTicketEvent> but backed by ActionLiveData<GiftTicketEvent>. Matching how recipientEvent and emailValidationEvent are now exposed elsewhere, ActionLiveData probably behaves as a LiveData of a nullable type. So the public property becomes LiveData<GiftTicketEvent?>. ConfirmGiftRecipientFragment still needs checking so its observer ignores a null value instead of acting on it. Tests should pin down a few things. Clearing the view model should dispose both subscriptions. A failed load should still post TicketError once. Each GiftTicketEvent should reach the observer only once.